The file manager's Details dialog has no test showing that, for a single file, it displays the file's size and full path and hides the "contains" count that only applies to folders. A regression test is wanted so this dialog behaviour cannot silently break.

The test class already drives the storage screen through helpers like openStorage, row and rowMenu, and its existing tests check file operations such as moving items into hidden folders. Nothing covers the popup_details menu entry, so the Details dialog's contents for a plain file are unchecked. I'll add a test that opens the Docs folder, triggers the details item on a.txt, and reads the dialog that ShadowDialog.getLatestDialog returns.

The test should pin down three things. The size TextView reads "5 B", which probably matches the fixture content written into Docs/a.txt in setup; I still need to confirm that. The path TextView equals File(root, "Docs/a.txt").path. The contains view is GONE, because a file has no children to count. I'm comparing against the absolute path built from root rather than a hardcoded string so the test does not depend on where the temp directory sits. No production code needs to change for this.